Several list adapters copy a variable into a second final local just so an anonymous click listener can use it, for example a copy of the bind position in the playlist adapter. The copies add noise and a misleading comment. The listeners should use the original variables directly, with behaviour unchanged.

In onBindViewHolder, the playlist adapter copies position into itemPosition, with a comment about reading the list at that index later. Both overflow click listeners pass that copy to showPopupMenu. But position is already declared final in the method signature, so the copy holds the same value and the listeners can capture position directly. The adapters for favourites, songs playlist and now playing follow the same pattern: they copy holder into finalHolder only to toggle favouriteImg and songListPDBar inside the row-layout click handler.

I drop each copy and refer to the original variable. This only works if holder is effectively final in each getView. That probably holds if it is assigned once per branch and never reassigned, and the compiler will reject the capture if not. I also check that no other use of finalHolder remains. Runtime behaviour should not change. The build is the main check, along with a quick test that the overflow menu still opens with the bound row's position.